When a note is opened from a search on the tablet layout, its detail pane carries the search hits, but nothing lets the user move between them. Users want a navigator in the shown note that shows which hit is selected out of how many (for example "1/2"), with next and previous buttons that step through the hits and wrap around from the last to the first and back. The existing search test should also confirm this from the screen itself, reading what is drawn and clicking the buttons by their labels.

The search test opens a note from a search and checks the hits that `exportState` carries, with ranges 7 until 12 and 27 until 32. It reads only view-model state: `entries` digs into `noNotesState`, and the shown note comes from `exportState`. Nothing checks what the detail pane actually draws. The pane is going to get a search navigator showing the selected hit out of all hits, with previous and next buttons. I want the test to check that navigator through the UI rather than through state, because the selected hit is local Compose state and the view model never sees it.

I'll do this without a Compose test rule. The test builds the activity through Robolectric, and I want to keep it that way. So I walk the decor view tree, collect every view that is a `ViewRootForTest`, and gather all semantics nodes from each owner's `semanticsOwner`, with merging enabled. Before collecting, I advance the main looper by a short `idleFor` of 100 ms so recomposition and frames catch up with state changes. Plain idling probably does not run frame callbacks. From those nodes, `texts` flattens the `SemanticsProperties.Text` values. `click` finds the first node whose content description contains a label, invokes its `OnClick` action, then idles.

The navigator's buttons therefore need content descriptions. The test relies on "Next hit" and "Previous hit", and the counter must be plain text in the form "1/2". I still need to check that the strings the navigator uses match these. Matching by content description with `contains` on the list keeps the lookup tolerant. `first` fails loudly if the button is missing, which is what I want.

The test pins down four things. The first hit is selected on open, so "1/2" shows. Next moves to "2/2". Next from the last hit wraps back to "1/2". Previous from the first hit wraps to "2/2". That covers both directions of wrapping with only two hits. I check membership in the text list rather than equality, so other text on screen does not matter.